A customer can be added without choosing a 装修 option, but such a customer probably cannot be opened afterwards. Opening it from its detail in the 编辑 form should load it normally, with the name filled in, instead of failing or leaving the form empty.

The add-customer test currently taps radio_jing before 有效, so every customer it saves has a 装修 value. That hides the case where the field is left blank. The later validations (当前状态, then the 备注 length) suggest 装修 is optional when adding. Even so, Housing_CustomDetailUptActivity probably assumes the field is present when it fills the edit form, for example by matching the stored value to a radio button. A missing or empty value then likely breaks the load before edit_customer_name is set. I still need to check exactly where it fails. The fix belongs in how the edit form reads a customer: with no 装修 it should select no 装修 option and fill the rest. Making 装修 required when adding would be the wrong fix, because customers without it can already exist.

For the test, I drop the radio_jing tap so the saved customer has no 装修. I keep the existing checks on 楼盘, 需求价格最小值 and id_yh. Then I launch Housing_CustomDetailUptActivity with Type "编辑" and id_kh 5, which is probably the id the test server gives the new record. The test waits until edit_customer_name reads 周杰, which pins down that the form loads fully.